Opening local playback for a day with no recordings currently acts as if playback started. It should instead fail with the device's no-file code, so the screen shows the no-record state rather than an empty, apparently running player.

Right now the search loop calls NET_DVR_FindNextFile_V30 while it returns NET_DVR_FILE_SUCCESS and discards the value that ends the loop. It then closes the search, stores the possibly empty list in channel.fileList, fires onSearchFinish(this, true, 0), and returns true. A day with nothing recorded is therefore treated exactly like a successful start. I plan to keep the terminating result in a local variable. When it equals NET_DVR_FILE_NOFIND, I will call reportStartFail with that code (1001) and return false. The comment says LocalPlayBackControl maps that code to the no-record state, but I still need to confirm that mapping and the signature of reportStartFail on PlayCommand.

I am keying on NOFIND rather than on files.isEmpty(). The SDK probably uses NOFIND specifically for "nothing matched", while a normal end-of-list code follows a successful search. Checking the exact code keeps the meaning tied to the device's answer. The failure is reported after onSearchFinish, so the time bar still receives the empty list before start is refused. A test should open playback on an empty day and expect the no-record view. It should also confirm that a day with recordings still places them on the time bar and starts playback at the first one.